Every Robolectric test class repeats the same teardown by hand: close the Room database held in Koin, then stop Koin. If it drifts, tests leak state into one another. The goal is a single shared teardown that every test class calls the same way, so the cleanup stays consistent.

Right now each test's @After fetches AutoReplyDb from Koin and closes it, then calls stopKoin. Most classes reach Koin through GlobalContext.get().get<AutoReplyDb>(). DatabaseTest uses KoinJavaComponent.get with the Java class instead. The copies are near-identical but not the same, and each class has to import AutoReplyDb and the Koin context functions only for this. The test helper object Screens already holds shared helpers such as post, await and idle. I'll give it a stop() that does the close-then-stopKoin sequence. Each tearDown then becomes a one-line expression body that calls Screens.stop().

The order needs care. The database has to be closed while Koin is still running, because once stopKoin runs the lookup fails. Stop should probably also be safe to call when Koin was never started. That needs a look. Afterwards I drop the now-unused AutoReplyDb and stopKoin imports from every test class. GlobalContext stays in WebServerTest, which still imports it. The existing suites running in sequence without leaked database or Koin state are the check.